The balance-transfer screen still uses the old way of getting the current user and wiring its dependencies. Other deposit screens now get the user from the shared user repository. This screen should match them and be injected through its own screen-level component, so it keeps building and behaving as before.

In BalanceTransferFragment, onContinueClick gets the current user through getApp().getUserManager() and passes that user to PinLockPrefs.isPinSet. That check decides whether the transfer waits for the PIN screen or starts at once. onInitialize injects the fragment by calling NetworkMembersPresenter.builder().appComponent(...). That is an unclear choice for a screen-level injector. The sibling fragments, BillsSelectionFragment and BalanceDepositFragment, are moving to getApp().getUserRepository().getCurrentUser(). A BalanceTransferComponent interface exposing injectMembers(BalanceTransferFragment) is being introduced.

I'll switch to getUserRepository().getCurrentUser() and leave the PIN branching untouched. Injection will use DaggerBalanceTransferComponent.builder().applicationComponent(TappMarketApplication.getComponent()). The builder method name has to match what Dagger generates from the component's declared dependency, so that component definition still needs a look. A test should confirm that the presenter is injected after onInitialize, and that the PIN-set and PIN-unset paths still branch as before.